When loading filtered questions fails, the screen is stuck on a spinning progress bar with no explanation. The error listener picks a message for the failure (for example, a timeout) but never shows it to the user. Also, each load builds a Volley request queue that is never shut down, so requests can still be running after the user leaves the screen. Failures should be visible, and work should stop when the activity goes away.

In loadQuestions the error listener works out a message string from the error type, for example R.string.AlertNet2 for a TimeoutError, and then does nothing with it. The progress bar stays visible and noQuestionText never appears, so a failed load looks like an endless load. On error I hide progressBar, show noQuestionText, and set its text to the computed message. If none of the instanceof branches matched, message may still be null, so I fall back to R.string.NoanswerQuestion rather than show an empty view.

The queue is a local from Volley.newRequestQueue(this), made on every call, and nothing ever stops it. With a 120-second timeout, a pending request can outlive the activity and run its listeners on views that are already gone. I make the queue a field and override onDestroy to cancel everything on it and then stop it. That means calling cancelAll with a filter that matches every request, since there is no tag to cancel by, followed by stop(). The null check covers the case where loadQuestions never ran.

I thought about sharing one application-wide queue. That is a bigger change, and making a new queue per call is the existing behavior, noted in the comment. I keep that and only tie the queue to the activity's lifetime. If loadQuestions runs more than once, only the last queue is stopped, which is probably worth a look later. Tests should check that a TimeoutError shows the AlertNet2 text and hides the spinner, that an error no branch handles shows the fallback text, and that destroying the activity mid-request means no callbacks run afterwards.